UserInfoActivity has a few readability problems. The signed request map is named queryPorductParams, which is misspelled and says nothing about what the map holds. Two string lookups use the fully qualified com.talvitia.sududa.R, while the rest of the file uses plain R. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

The activity builds a params map with hard and clientver and passes it to ApiUtil.signParams together with the "/es/login_userinfo?" path, the stored password hash and the time offset. The map that comes back goes to NetworkManager.queryProduct. The local that holds it is called queryPorductParams. That name carries a typo, and it echoes the queryProduct method instead of describing the contents. I'll call it signedParams, because signing is the only thing that separates it from params. Its only use is the next statement, so the rename touches nothing else.

When the info-complete flag is "N", and when the phone number is empty or one character long, the activity writes underlined text using getString(com.talvitia.sududa.R.string.complete_info) and getString(com.talvitia.sududa.R.string.binding_phone). Nearby code already uses plain R, for example R.drawable.user_icon_normal. That tells me R resolves to the app's resource class here, probably through the package or an import, so the short form points at the same resources. A build is enough to confirm that.

No behaviour changes. A quick check that the complete-info and bind-phone links still show the same text is all a test needs to cover. The same kind of rename, jsonobject1 to sududa, is also being made in UnBindPhoneRequestThread.